When the coroutine waiting for metadata to load is cancelled before the metadata arrives, its listener stays registered on the metadata manager. That leaks the listener and the suspended continuation, and a later load event fires into a dead coroutine. Cancellation should leave the manager's listeners clean.

Right now, when `metaDataManager.metaData` is null, the helper suspends and registers an anonymous `OnMetaDataLoadListener` directly in the `addListener` call. Then it triggers `fetchCachedMetaData()`. The listener only removes itself inside `onMetaDataRetrieved`. If the caller's coroutine is cancelled first, nothing unregisters it. The manager keeps a reference to the listener and, through it, to the continuation. When data does arrive, it calls `resume` on a cancelled continuation. The continuation type probably makes that harmless, but the listener is still leaked.

I'll pull the listener into a local value so I have a reference to it. I register it, then hook `continuation.invokeOnCancellation` to call `removeListener(listener)`. Removing it in the cancellation handler is the direct fix; a timeout or a weak reference would only hide the leak. The retrieved path still removes the listener itself. If cancellation races with retrieval, `removeListener` may run twice. That should be a no-op, but it's worth checking the manager tolerates it. A test should cancel the waiting coroutine before metadata loads and assert the listener is no longer registered.